When someone opens a crew invite link, the app loads the invite and shows who invited them and to which crew. The invite it holds forgets the code the link carried, so accepting it has nothing to send back to the server. The invite should keep that code so that accepting joins the crew. It should then take the user to that crew.

Today Invite carries only valid, crew and inviter. Its constructor, equals, hashCode and toString cover just those three fields. The invite link's code is used to fetch the invite and is then lost. The accept path needs it because the server expects the code when joining. I could thread the code separately from wherever the link was parsed down to the dialog's accept callback. Keeping it on the Invite is simpler: the dialog already holds the Invite, and the action that accepts it can read the code straight off it.

So I add a code field and a fourth constructor parameter. equals, hashCode and toString have to include it so the value class stays consistent. code may be null, so hashCode guards with a null check the same way crew and inviter do. Every place that constructs Invite needs the extra argument, and the serializer probably needs to learn the new field. Those places still need a look. A test should open a real invite from another account and accept it through the dialog. It should then check that the dialog closes, the Crew tab shows that crew on top of the back stack, and the server lists the user in the crew.